The bus route details interactor no longer builds against the current bus core API. The shared invoke-result wrapper now carries the request and the references alongside the response, so this interactor's result-mapping step has the wrong type. Seat ids are probably now a boxed long rather than an int, so the places that number seats stop compiling. The interactor should build again without any change in behaviour. The details screen should get the same response, the same seat layout and the same seat ids, and a missing result should still reach subscribers as an error.

Today the interactor defers to busRoutesRepository.getBusRouteDetails and maps each InvokeResult into a BusDetailsResponse through an anonymous Func1. Per the existing comment, a missing result or missing data turns into onError, not a null item. That Func1 is declared against a single-parameter InvokeResult. I take it the wrapper now has three parameters: request, response and references. For bus details the repository should therefore emit something like InvokeResult<BusDetailsRequest, BusDetailsResponse, BusReferences>, and I still need to check that signature. I only need to spell the full type out in the Func1 declaration and in call(). The body reads just the response part, so the null and error handling stays as it is. I am not going to add a use for the references here.

The seat-building code gives seats ids from int counters. These are seatId in the seat map loop, and pos for free seats and for the empty filler seat at the end of a line. If setId now took a primitive long, the int would widen on its own. These calls fail, so setId probably takes a boxed Long, and Java will not box an int into a Long. I could retype the counters as long. But pos is also incremented, compared and used as a position in ways I would have to audit. Casting at the three setId calls keeps the change local, and int-to-long is lossless, so the ids keep their values.

I still need to check every other caller of BusSeat.setId and of InvokeResult in the module, because the same break applies there. A test should pin two things down. Seats built from a layout get ids equal to their former int positions, with filler seats included. A null result, or a result with no data, still ends in onError with no emitted item.